The photo editing views reach shared helpers through names that are inconsistent and hard to read. The same "get a view's on-screen rectangle" helper is called through different holder classes in different views, the base photo view exposes a single-letter field and method for its touch attacher and its display-rect reporting, and the shared background executor does not follow constant naming. The slim view should use the same clearer names as the rest of the editor, so the project builds against the renamed helpers and reads sensibly. Touch, layout and processing behaviour must stay the same.

In its layout pass the slim view sets up its rectangles once, guarded by `rectInitialized` and a live, non-recycled `currentBitmap`. It gets the bounds from `AllUtils.ImageUtils.getViewRect(this)` and then calls the inherited `b()`. The slim processing runs on `AllUtils.AsyncTask.executor`. The touch handler forwards everything it does not consume to `b.onTouch`: multi-pointer events, the single-pointer down, moves when `touchMode` is not 1, an up that does not trigger `applySlim`, and the default case. Other views ask for the same rectangle through `AllUtils.ViewUtils` instead, so one helper goes by two names, and `b` and `b()` say nothing about what they are.

I am pointing every caller at one shared `getViewRect` under `SlimView.CustomSeekButton`, since the sexy view, taller view and number seek bar now reference it too. I am also using the descriptive names `attacher`, `reportDisplayRect()` and `EXECUTOR`. Keeping two holder classes in `AllUtils` would leave the duplication in place, so I am not doing that. The inherited field and method still need a look in the base photo view to make sure they really carry the new names. The same goes for the async helper's constant, or this file will not compile.

Only names change here. The `onLayout` guard, the order of setting up the rect and then reporting the display rect, and every `touchMode` branch stay as they are. A test should pin down that the rect is set up once after layout with a valid bitmap and never with a recycled one. It should check that a pinch still reaches the attacher and resets `touchMode`, and that a single-finger drag in slim mode still ends in `applySlim` and is not forwarded.